The connection thread test only proves that doubled DLE bytes in a frame's data and checksum are read back as single bytes. It does not show that a NAK from the dongle, which tells the app that a packet it sent was refused, comes through the reader. If NAKs are dropped, misread or mistyped, the app cannot tell which request failed or retry it. The test should confirm that a stream of frames, including a NAK after normal replies, is delivered in order as the dongle sent it, and that the NAK names the packet that was refused.

Today the test builds two frames with PacketMaker.toIntPacket. The first is an 0xBD packet whose data and checksum contain 0x10 bytes that must be un-doubled. The second is a short 0xBD status packet. A helper thread writes both into the socket's input stream feeder. The test then polls the posted queue and checks two things: the first item is a SaeJ1979Event with response data 0x41, 0x0C, 0x10, 0x10, and the second is a DeviceResponse with packet id 0. A NAK frame never goes through this path, so nothing checks how a refusal is parsed.

I will extend the same stream instead of writing a separate test. A third frame after the other two checks that the reader keeps its frame boundaries across several back-to-back packets, and that the NAK does not get merged with or lost after the status frame. The frame uses packet id 0x15 and carries 0xBD as its one payload byte, meaning the dongle refused an 0xBD request. The test casts the third posted item to NakResponse and asserts that getAckPacketId returns 0xBD. The test now covers more than DLE handling, so I am renaming it to framesReadAsTheDongleSentThem.

Each poll waits at most 5 seconds. If the NAK is never posted, poll returns null and the test fails on the dereference. If it is posted as the wrong type, the cast fails, so both failures show up. I still need to check that the response dispatch really maps 0x15 to NakResponse and that getAckPacketId reads the first payload byte. If it does not, this test will expose that and the parser will need fixing.